Remote sound caching breaks for some URLs. The cached file's name is built from the Base64 encoding of the URL, and the standard alphabet can emit '/' and '+'. A '/' makes the name a nonexistent subdirectory path, so the sound can't be stored or found. Every URL should map to one flat, valid file name.

getRemoteFile encodes the URL with Base64.NO_PADDING | Base64.NO_WRAP and passes the result to ext.getFileName, then builds a File under SoundDataManager.getRemoteSoundsDir. The standard Base64 alphabet includes '/' and '+'. Whenever the encoded URL contains '/', the File constructor reads it as a path separator, which points at a nested directory that probably doesn't exist, so writing or reading the cache fails. Adding Base64.URL_SAFE swaps those two characters for '-' and '_', which are fine in a file name. The mapping stays deterministic and one-to-one, which keeps the comment's guarantee that the same URL always maps to the same file. I'm keeping Base64 rather than moving to a hash, because a hash is a larger change and could in principle collide.

Names that never contained '/' or '+' come out the same as before. For any URL whose encoding did contain them, the name changes, so the old cached entry becomes unreachable and is probably just downloaded again. I'm not planning a migration, but any old stray files may still need a look. A test should use a URL whose standard encoding contains '/'. It should check that the resulting file's parent is the remote sounds directory and that calling getRemoteFile twice returns the same path.